If I press "check for updates" before the release info has finished downloading, the app says I'm up to date even when a newer version exists. A check pressed early should wait for the release, within the existing time limit, and then report it correctly.

Right now CheckUpdate calls vm.checkUpgradeFromHuggingFace() and then, inside withTimeoutOrNull(5000), takes vm.release.replayCache.lastOrNull(). That read returns at once, so the 5000 ms limit never does anything. If nothing is cached yet, the result is null, and a null result counts as up to date. The fetch that the view model starts in its constructor can still be running when the user presses the button. That gives a false "up to date". Switching to vm.release.first() keeps the same timeout but actually suspends until a value is emitted. A cached value still returns right away, assuming release replays its latest value, which I should confirm. A slow network still falls back to null after 5000 ms.

The comments in CheckUpdate and in the GlobalSettingsViewModel constructor need to say "reads or waits" instead of "reads the cached release". The test should hold the local server's answer behind a latch, start the check, then release the latch. It should assert that the outdated message with v9.9 appears, not an up-to-date result. The existing test already clears the upgrade.url property afterwards.